The player bridge's calls reach the wrong service actions. Pausing stops playback, removing a song queues it to play next, and other calls set the volume, replace or clear the queue instead of doing what their names say. The service also has no way to go back a song or to take songs out of the queue. Each bridge call should do what its name says, and the song now playing should keep playing when the queue changes around it.

The service binder can already play, pause, resume and step forward, and each action is posted to `handler` so it runs on the service thread. It cannot go back a song or drop one from the queue. The bridge works around this by sending its calls to unrelated service methods. So I am adding `previous`, `removeAt`, `remove` and `removeAll` to the binder. I am also rewiring each bridge call to the service method of its own name. `unbind` should unregister the refresh receiver, and it has to swallow the error Android throws if the receiver is already gone.

All three removals go through one `removeIndex` helper, so the `currentIndex` adjustment lives in one place. An index outside the queue does nothing, which also covers `indexOf` returning -1 for a song that is not queued. When the removed index is at or before `currentIndex`, I decrement it. The playing song keeps playing, and after it the song that followed it comes next. `removeAll` copies the list before posting, in case the caller changes it. It then walks the queue from the end so the indices ahead stay valid. `previous` clamps at 0, so on the first song it starts that song again.

The test should remove songs before the current one and check that the queue, the current index and the current song stay consistent. It should also check that pause keeps the playback position and resume continues from it.